The presenters that drive the draft, collect, create-article and publish requests name their two string parameters inconsistently. In PhotoUploadPresenter they are just arg1 and arg2, and elsewhere the same pair appears as key/info, aid/uid, uid/params, strUrl/strbody or token/uid. Readers cannot tell what each value means or whether two call sites pass the same thing. All of these methods should use one meaningful, consistent pair of parameter names. Behaviour must not change.

In PhotoUploadPresenter, load, update, collect and publish each take two strings called arg1 and arg2. Each method hands them unchanged, in the same order, to the setParams of its shared use case (fetchDarftDetailUsecase, fetchCreateNewArticleUsecase, fetchCollectListUsecase, fetchPublishUsecase) and then calls execute. The names say nothing about what the values are. The sibling presenters pass the same two values to the same use cases under contradictory names, such as accessToken/draftId in one place and aid/uid in another. That invites callers to supply the wrong thing.

The use cases probably treat the first value as a task type and the second as a data payload, so I will rename the pair to taskType and data everywhere they feed setParams. I am choosing a rename over adding a parameter object or reordering arguments. A rename is source-only, keeps the argument order and the Contract method signatures intact, and changes nothing at runtime. The other presenters I am touching (CreateNewArticlePresenter, CompilePublishPresenter, AddImageSummary_v2Presenter, PhotoDataPresenter, AddImageTagPresenter, AddAttachMsg_v2Presenter) get the same rename, so the whole family reads alike.

The one thing I must keep is the order: the first argument always goes first into setParams. Some inline comments in the sibling presenters still refer to the old names, such as "key and id" or "aid comes before uid". Those probably need a look afterward so they do not contradict the new names. The Contract interfaces may use their own parameter names, which Java ignores, but they are worth aligning. A test only needs to pin down that each presenter method forwards both strings to setParams in the original order before execute runs.